The meteogram test only checks that adjacent time labels in the chart's header are three hours apart. It never compares the chart with the forecast data it was drawn from. The chart could start at the wrong hour, drop or duplicate columns, or show every hourly entry and still pass, as long as the labels stepped by three. I want the test to tie the drawn columns back to the stored hourly forecast. It should check how many columns are expected after thinning to three-hour steps, and that the first labels match the forecast's own local times.

Today the test builds MeteogramActivity for HELSINKI, waits for the forecast, and then inspects the times, symbols and wind rows. It asserts more than ten time cells, checks that symbols and wind have the same count as times, and parses the first two characters of each label as an hour. Each consecutive pair must differ by three modulo 24. That checks the chart is consistent with itself, but not with the data. A chart that skipped a block, or started from a later entry, would satisfy it.

What I really want to pin down is the thinning rule. An hourly forecast goes in, and a column appears only when at least three hours have passed since the last shown one. So I read the same hourly forecast the activity used, via WeatherStorage.readHourlyForecast with "hourly_forecast.txt", which is probably the fixture file the fake fetch writes. Then I recompute the expected column count by walking the entries. I start the last-shown time at zero and count an entry when its local time is at least 3 * 3600 * 1000 ms past the last shown one. I use a long literal there so the multiplication can't overflow. Starting at zero makes sure the first entry is always counted.

I then assert that the count is above ten and below hours.size(). The upper bound matters because it proves thinning actually happened; if the chart drew every entry, count would equal the size. The times, symbols and wind rows must each have exactly count children. Rather than parsing substrings, I format the expected label with SimpleDateFormat "HH:mm" on getLocalTime and compare it with the first two time cells. That gives hours.get(0) for cell 0 and hours.get(3) for cell 1. The second check assumes the fixture is strictly hourly at its start, so index 3 is the next shown entry. I think that holds for this data, but a gappy fixture would break it.

Formatting uses the JVM default time zone, as the activity probably does. getLocalTime presumably already carries the local offset, so both sides should agree. I keep the label check in a small static helper so the two comparisons read cleanly. The rest of the test stays as it is: the date header regex, the b_2 chart view, the rulers, and the units change that restarts UpdateForecastDataService.

Reading the stored forecast can throw IOException, so the test method now declares it. I also need imports for IOException and SimpleDateFormat. ArrayList is already imported. No production code changes. This is purely about making the test fail when the drawn columns drift from the three-hour selection of the real data.